Several helpers in StringUtil give wrong results. The rounding helpers (round-down and two-decimal formatting) sometimes return values one cent off because the double's binary expansion is used. Titles exactly at the length limit still get truncated with "...". The random string generator hard-codes the character-table size. These should behave correctly.

roundroundDownString and converNum build their BigDecimal with new BigDecimal(d), which captures the exact binary value of the double. A value like 0.29 is really slightly below 0.29 in binary, so ROUND_DOWN to two places yields 0.28, and a value that should round up under ROUND_HALF_UP can land just under the half. BigDecimal.valueOf goes through Double.toString, giving the short decimal a user expects, so I switch both to that rather than adding an epsilon fudge. In converNum the parameter is a boxed Double; valueOf, like the constructor, will throw on null, so nothing changes there. A test should check that 0.29 rounds down to 0.29 and that a half-cent value rounds up as expected.

The title helper uses >=, so a title whose length equals titleLength gets the suffix "..." with nothing actually cut. It should be >. The random generator calls nextInt(71). That number matches the table only by coincidence, so I tie it to numbersAndLetters.length. Tests should cover a title exactly at the limit and check that every generated character comes from the table.